The repository code carries leftover noise that the IDE keeps flagging. Casts are redundant because the generic factory or locator call already returns the right type. Local variables exist only to be returned, and are hushed with noinspection comments rather than fixed. This clutter hides real warnings and makes the lookup methods harder to read. I want it gone with no change in behaviour: same beans created, same pages and blog posts returned, same nulls for missing content.

In SimpleConfluenceRepository the constructor casts the result of autowireCapableBeanFactory.createBean(ConfluenceLinkResolver.class) to ConfluenceLinkResolver. The method is generic in the class it is given, so it already returns that type and the cast does nothing. getPage and the blog-post lookup each build an Optional chain. The chain maps through toLatestRevisionIfEnforced, casts to Page or BlogPost, converts with createPage or createBlogPost, and falls back to null. The result goes into a local variable named content that is returned in the next statement, and a //noinspection UnnecessaryLocalVariable comment hides the warning. I plan to return the chain directly and drop both the variable and the comment. The chain stays untouched, so the behaviour cannot move. That includes the 12:00 UTC pinning of postingDateCal, which I leave alone.

I prefer removing the cause over keeping the suppressions. The suppressions let real warnings hide among the noise. Dropping the cast is only safe where the call really is generic. For createBean with a Class argument it is, and probably also for ComponentLocator.getComponent and moduleFactory.createModule, which I am cleaning the same way in the other repositories, descriptors and resources. The identical createBean cast in ComalaWorkflowsRepository goes too. There is no new behaviour to test. Existing tests should still show that getPage returns null for a missing title, and that the blog-post lookup resolves a post by its posting date. A compile with no new warnings confirms the rest.